The Robolectric shop tests all repeat the same boilerplate. Each one wraps Shop.scrollTo in an assertTrue that dumps the screen's texts, then looks the found view up a second time before clicking it. Screenshots are saved with a hand-built java.io.File path under target/. I want scroll-to-text and screenshots to be single AppRunner calls, so tests read as steps, fail clearly, and stop carrying imports they barely use.

The "See all" test for the home products widget waits for the "Deals for you" widget and its rvWidgetItems RecyclerView. It then asserts that Shop.scrollTo(deals, "See all") returns true, using the RecyclerView's texts as the failure message, and fetches the view again with AppRunner.findText before clicking. At the end it writes a PNG to a fixed path under target/. So this test does its own scroll check and file handling. I move that into AppRunner. AppRunner.scrollTo returns the found view and presumably fails with a useful message itself, so the click wraps it directly. AppRunner.png takes just a name, and the runner probably picks the directory and extension. That is why assertTrue and java.io.File can be dropped here, while assertFalse stays for the check that no other tag's product appears.

The other tests need the same treatment. The banner, categories and home tests lose their assertTrue scroll calls, and the categories test uses the overload that takes a lookup lambda. The profiles test switches to tapText, awaitText and rowOf. I still need to check that AppRunner.scrollTo fails loudly when the text never appears, since the old assertion message was the only diagnostic. The screenshots should still land where the image tooling expects them.